When a user leaves the gallery list screen while an image upload is still running, the upload callbacks still dismiss the dialog, show toasts and refresh the list on a screen that is gone. That can crash or misbehave. Also, a failed image write can leak the file stream. Both should be handled cleanly.

The upload flow in TukuListActivity writes image bytes to a temp file with a FileOutputStream, then uploads and calls NetworkManager.addTukuImage. If fos.write throws, the IOException is caught and path is returned, but fos.close() is never reached, so the stream leaks. I am wrapping the write in try/finally so close always runs. The existing catch still falls back to the original path. I am not switching to try-with-resources, because I am not sure what language level the project builds with, and try/finally works everywhere.

The network callbacks for both the upload step and addTukuImage call dismissDialog, refresh and showShortToastMsg with no check that the activity is still alive. I am adding an early return on destroyed in each of the three callbacks. This assumes BaseActivity exposes a destroyed flag set in onDestroy, which I still need to confirm. A test should finish the activity before the callback fires and check that no dialog or toast call happens. It should also check that a write failure closes the stream.